In the test that bookmarks two stories and follows a topic and a person, the local holding the follow repository is called `follows`, the same name as the `follows()` helper it comes from. Reading `follows.addFollow(...)` next to `follows()` calls is confusing. The local should have a distinct name so the test reads clearly, with no change in behaviour.

Right now the test sets `val follows = follows().repo`, then calls `addFollow` for "topic-7001" and "person-3001" in the try block and `toggleFollow` on both in the finally block to clean up. Kotlin accepts a local that shares its name with a function, because `follows()` with parentheses still resolves to the function. But it takes a second look to tell whether a given `follows` means the repository or the helper, which is probably what returns the follows view model elsewhere in the file. The bookmark repository beside it is simply `repo`, so the naming is also uneven.

I'll rename the local to `followRepo` and update its four uses: the two `addFollow` calls and the two `toggleFollow` cleanup calls. I'm keeping `repo` as is, since renaming it would touch more lines for little gain. I'm also not changing how the repository is obtained, the arguments, the `awaitMain` polling or the sleep in the finally block. This is purely about readability, so the test's assertions stay the same. The only check needed is that it still compiles and passes with no leftover reference to the old local.